In the brand list fragments (NewBranchFragment, BranchFragment, DaqoFragment), the TextView bound to R.id.dialog is named tv_new_name. The name suggests a product-name label, but the view is the overlay that shows the letter touched on the A–Z side bar. It should be renamed in every fragment so readers aren't misled.

Each fragment binds R.id.dialog to a TextView field called tv_new_name. Its only use is being handed to right_letter.setTextView(...), so the SideBar can show the currently touched letter while it scrolls. The name is a leftover that reads like a label for a new brand's name, which is confusing next to the letter-scroll listeners. I'm renaming it to letterDialog. I considered renaming the layout id instead, but that would touch XML and more code for no real gain. Keeping R.id.dialog means only the Java field changes, and the binding behaviour stays exactly the same.

The catch is the ButterKnife binding classes. NewBranchFragment_ViewBinding, BranchFragment_ViewBinding and DaqoFragment_ViewBinding set and null the field by name, so they need the same rename, including the "field '...'" description strings. Otherwise compilation breaks. A simple check is that the project builds and that the letter overlay still appears when the side bar is dragged in each fragment.